The force classes in the layout package each speak a different contract: different interfaces, state types, vector types and power helpers. OverlapRepulsion should follow the same single Force contract as the others so all forces can be combined freely, and its exponent should be resettable to linear.

OverlapRepulsion currently implements NodeForce. Its apply takes a ForceState and writes into a Vector3d, yet it is declared to return a Point3d. Its nonlinear case goes through ForceMath.pow(dx2/fx, exponent) / dist. Sibling forces are moving to Force with apply(LayoutNode, ForceContext, Point3d) and MathUtil.pow. A list-summing force calls apply through the Force interface, so anything still on NodeForce cannot take part. Keeping an adapter from NodeForce to Force would keep two contracts alive, so I switch the class to Force, ForceContext and Point3d directly, and swap the power helper. The force arithmetic and the verbose fall-through stay as they are.

The exponent starts at 1, and a reset should return it there. I add a package-private no-argument apply() that sets it back to 1. That overloads the Force apply, so the two must stay distinct by signature. Whether ResetListener and the LayoutContext pending-options path actually call it still needs a look. Anything constructing a ForceState or Vector3d for this class must change. A test should check that the force for fixed positions matches the previous result, and that after setExponent(3) and apply() the exponent reads 1.